When onboarding starts without a deep link, or when an applicant deep link arrives later, the follow-up work can run off the main thread. This work includes UI navigation. Deep-link collection and resuming onboarding should always run on the main thread so that navigation works reliably and does not crash.

In the startup coroutine, the work before the `withContext(Dispatchers.Main)` block runs on a background dispatcher. When there is no deep-link item, `startDeepLinkCollectJob()` is called there. So the collect job is started off the main thread, and whatever it triggers probably inherits that context. That includes `handleNewDeepLinkItem`, which then calls `resumeOnboardingProcess()` directly. Resuming onboarding almost certainly touches navigation or other UI, which has to run on the main thread. I'm moving the `item == null` check and the call into the existing main-thread block, ahead of the flag handling. That keeps the ordering close to what it is now, and the non-null path that saves the UTM data stays on the background thread.

For the handler, I can't be sure which thread the collector calls it on. So I'm wrapping `resumeOnboardingProcess()` in `lifecycleScope.launch(Dispatchers.Main)` instead of relying on the caller. The save call stays synchronous. A test should check that an applicant deep link arriving after start resumes onboarding on the main thread without a crash.